On the order-done page, reached after a purchase or a submitted order, closing the page with a full swipe to the right drops the result that the back key sets. The page that opened it then never learns the order is done. A swipe close should report the same result as back.

Right now WeShopFinishView installs only a FinishResultListener through activity.setOnKeyDownListener, so the result is set only on the back key. BaseActivity can also close the page on a full swipe, but nothing is registered for that path, so the page finishes without the result. I want the swipe to give exactly what back gives. MessageHistoryFinishCallback is going to extend SwipeCloseListener with a default action() that calls onFinish(). So I can pass activity.setOnSwipeCloseListener a FinishActionListener built on this view. That reuses the existing finish behaviour instead of copying the result-setting into the view. I also reword the comment to cover both ways of closing.

The test on the done page should send a down event near the left edge, then moves stepping past the leftLayout panel width, then the up event. After that it asserts the activity is finishing and the result code is 1, which probably matches what back produces. Whether FinishActionListener sets the same code as FinishResultListener still needs a look.